Several names in the app say the opposite of, or something other than, what they hold, so readers keep misreading the code. In the avatar screen, the notification toggle keeps the "notifications on" preference in a variable called notificationOff. A comment even warns that the name should be ignored. The avatar-result callback takes a bare `b`. The login helper's flag is called `launchApp` here and `initializeFriendList` elsewhere. The connection method is misspelled `sendMessageAndGetAnswser`. Every name should say what the value really means, and behaviour must not change at all.

In `notificationPreferences`, the code reads `Constants.NOTIFICATION_PREFERENCES_LABEL` with a default of true and passes it straight to `setChangeableParameterImage`. A stored true therefore shows the active icon, and the value means "notifications on". The local variable is still called `notificationOff`, in both the outer method and the click listener, and the comment above it admits the name is wrong. The listener writes the negated value with `apply()`. If the old value was false, it starts `GcmIntentService` through `GcmBroadcastReceiver.startWakefulService`; otherwise it stops the service. Then it updates the icon with the negation. With the old name, `!notificationOff` reads as "notifications on" in exactly the branch that turns them on, but for the opposite reason. I will rename both locals to `notificationOn` and keep every negation and branch exactly as it is. I will also drop the now-needless caveat from the comment. Flipping the logic to fit the old name would be the wrong fix, because the stored meaning is shared with whatever reads that preference elsewhere.

The boolean handed to `UserLoginTask` has a different name in each caller: `launchApp` here, and `initializeFriendList` in SoundsActivity. The comment there claims it loads the friend list. Going by that comment as I am about to correct it, true marks a retry: the login task waits a moment before logging in. I still need to check that against `UserLoginTask` itself before settling on `isRetry` in both activities. Fixing the SoundsActivity comment is part of the same job. `onSetAvatarCompleted(Boolean b)` becomes `success`, since it only chooses between the `avatar_changed` and `errorOccured` toasts.

Other misleading names get the same treatment. `sendMessageAndGetAnswser` on `MServerConnection` becomes `sendMessageAndGetAnswer`, so every caller has to move with it: `LoginTreatment` in several places, the test in `AvatarTest`, and probably other treatment classes I still need to search for. In `AvatarTreatment`, the request objects are named `contactsRequest` and `contactsMsg` although they carry `getAvatar` and `setAvatar`. In `LoginTreatment`, `temp` holds the `logged` flag. In the messages activity, `arrayOfUsers` holds `MinionMessage` items and `friendTest` holds the friend state, and its javadoc `@param` tags must follow.

All of this is pure renaming, so the main risk is a typo that flips meaning or a missed caller of the connection method. The compiler will catch the method rename. It will not catch a dropped `!`, so I will recheck each negation in the notification listener by hand. For tests, the avatar test should keep calling the connection method under its new name and still get the `otherRequestWithoutLogged` answer when logged out. Tapping the notification button should write the negated preference, start or stop the service on the same branch as before, and show the matching icon. An unset preference should still count as on.